When a match is picked in the settings while on Wi‑Fi but the cricket site cannot be reached, the app should leave the stored match links alone. A failed lookup must not write a bad or empty result link that the wallpaper would then use.

Choosing a match in the settings probably triggers a fetch of the match page to find its result link, which is then saved under "Result_link". The off‑Wi‑Fi test already checks that nothing is stored when no fetch happens. Nothing checks the on‑Wi‑Fi case where the fetch fails, and the failure path probably still writes something. The fix belongs in the settings fetch code, which still needs a look, so that a connection error returns early without touching preferences. The related wallpaper change, where a failed fetch or a page with no title keeps the old result, follows the same idea.

For the test I want a real unreachable site, not a faked error. I stop the shared local site with WallpaperPicker.server.stop(0), choose "2nd Match", and assert that "Result_link" is absent. The server is shared by the other tests, so I restart it in a finally block with CricketSite.start() and assign it back, even if the choice throws.